The auth exception handler refers to the status flow through a type named u0_2. That name tells a reader nothing. The same type shows up this way across several files. It should use the readable mutable state flow type name, so the handler's intent is clear and consistent with the rest of the code.

Right now handleException reads helper.statusFlow into a local typed as u0_2, imported from kotlinx.coroutines.flow. From its use elsewhere (getValue, setValue, created from an initial value), this is the mutable state flow type, but its name is unclear. The handler wraps the throwable in InvokeError and publishes it on that flow rather than rethrowing, and that behaviour should stay exactly as it is. Only the import and the local's declared type change, to MutableStateFlow.

I'm renaming the type instead of adding a wrapper or alias so that every file reads the same. The field in the helper class that holds statusFlow, and the other users such as the click listeners, the use case and the connectivity observer, have to move to the same name in the same step, or the code won't compile. There's no new logic to test. What matters is that the project builds and that an uncaught coroutine error still shows up on the status flow.